The layout runnable that positions the peek preview (video, bottom bar, comment area, menu and back buttons) no longer lines up with the preview adapter. It refers to adapter views under names the adapter does not expose, and it reads the preview's source through a stale accessor. So the preview layout code cannot be built against the current adapter. It should size and offset those views exactly as before, including the explore-only comment lift for the current user's own posts. Peek previews need to keep laying out correctly on both tall and short screens.

Today the runnable's `run()` reads the root height, computes a 9:16 content height, and takes one of two branches. When `contentHeight >= viewHeight`, it rounds the big video corners in the background case and pins the bottom view with `bottomViewBottomMargin`. It then lifts the comment view above the bottom view, for other users' posts always and for the current user's posts only when the source is explore. Otherwise it centres the video by splitting the spare height in half, then offsets the video parent, menu and back views by that amount. At the end it reassigns layout params so the new heights apply. All of that logic is fine. The problem is the names it reaches through on `adapter`.

It uses `itemRollCallPreviewRoot`, `itemRollCallPreviewVideo`, `itemRollCallPreviewBottom`, `itemRollCallPreviewComment` and similar, plus `isFromExplore(adapter.fromSource2)`. The adapter actually holds these views as `rootView`, `videoView`, `bottomView`, `commentView`, `bottomBgView`, `videoParentView`, `menuView` and `backView`, and its source getter is `fromSource`, all declared `private`. As far as I can tell, nothing named `fromSource2` or `itemRollCallPreview*` exists on the adapter. So the runnable probably cannot compile as written, and even with correct names it could not see private members.

I could pass the views into the runnable's constructor, or add accessor methods on the adapter. Both add plumbing for a helper that already holds the adapter and already reads `previewBean` from it. The smaller fix is to widen those specific fields and `fromSource` from `private` to `internal`, keeping them inside the module, and point the runnable at the real names. Fields the runnable doesn't touch, such as `starIcon`, `titleView` and `nameView`, stay private. For the source check I'll use the `isFromExplore` property form on `FromSourceEnum`, since the adapter's `setBottomAlpha` is moving to that same form. I still need to confirm that the property is defined on the enum.

Edge cases: the fields are `lateinit` and are assigned in `convert`, so the runnable must only be posted after `convert` has run. Otherwise any of them throws. Whoever posts it probably already does this, but I'll check. `fromSource` is a computed getter over `previewBean`, which comes from `viewModel.currentPreview`. So the explore check reflects whatever preview is current when the runnable executes, not when it was posted; that matches the old intent. The view heights read here (`bottomView.height`, `commentView.height`) are only meaningful after a layout pass, which is presumably why this is a posted runnable.

Other things need a look too. Any other helpers that read `itemRollCallPreview*` names or `fromSource2` need the same treatment. Callers of the old free functions `isFromExplore(...)` and `isFromSourceSendTo(...)` should move to the property form consistently. The adapter's `setViewVisible` is being renamed to `updateViewVisibility`, so call sites of that need updating as well. I'll grep the module for each old name.

For tests, an instrumented or Robolectric check should set a known root height and bottom and comment view heights. In the tall-content branch it should assert the comment bottom margin equals `bottomView.height + commentViewBottomMargin + commentViewBottomOffsetHeight`, both for another user's post and for the current user's post from explore. For the current user's post from a non-explore source, the margin should be unchanged. In the short-content branch it should assert that the bottom margin and the top margins of the video parent, menu and back views all equal half of `realViewHeight - bottomView.height - 16dp`. Finally, `bottomBgView` height should equal the computed `commentViewHeight`.